The response bean classes, such as LeaderBean, carry public setters that nothing in the app calls, because the data only ever comes in from parsed server responses. This dead code bloats the models and hides that they are meant to be read-only. Drop the unused setters and keep the getters the UI relies on.

LeaderBean extends BaseBean and pairs a getter and setter for each of id, name, title, description, fileUrl, hasPassed and checkMessage. As far as I can tell the setters are never called: the beans are probably filled by a JSON deserializer that writes the fields directly rather than through setters. Removing them leaves the getters in place and makes the beans read-only in practice. The same pattern runs through ProductBean, CvDetailBean and its nested classes, VideoDetailBean, SelectCpNameBean and CpCourseBean, so I'm sweeping them all together. Where a getter is unused too, as with getId in CpJobSelectBean, that goes as well. Setters that are actually called, like the one for isSelected in CpJobSelectBean, stay.

The risk is a caller I've missed, or a parser configured to use setters. I still need to grep for every removed setter name. I also need to confirm how deserialization is set up: Gson writes fields reflectively, but a setter-based mapper would silently leave fields null. The compiler catches direct calls. For testing, parsing a sample leader response and checking that each getter returns the expected value pins the behaviour down.